The customer detail screen, along with the product search, check-in and OTP screens, builds and parses its JSON through helper classes with unclear names such as f_2 and e.f.c.y.a, and methods u, l and e. Nobody can tell what these calls do without digging. The screens should use the standard Gson API directly, so the request and response code is readable and maintainable, with the same behaviour.

Right now the controller serializes the GST verification request with AppUtils.getGson().u(gstRequest, gstType), where gstType comes from an anonymous subclass of e.f.c.y.a and its e() method. The server result is parsed by constructing an f_2 and calling l(result, userListType) to get a ResponseBase. By usage these behave like Gson, TypeToken, toJson, fromJson and getType, but the names hide that. I will switch the import to com.google.gson.Gson. The anonymous subclasses become com.google.gson.reflect.TypeToken with getType(). u becomes toJson and l becomes fromJson. I keep the anonymous-subclass form rather than passing the class literals, because the existing comment depends on it to capture the generic type. That also keeps the change mechanical.

The same swap has to happen in ProductSearchPresenter, CheckinFlow, CustomerCheckInFragment, OtpVerifyDialog and other callers. AppUtils.getGson() must return a real Gson for toJson to compile, and that still needs a look. Callers that chain .l off getGson() also need checking. A test should show that a VerifyGstNoRequest serializes to the same JSON as before, and that a sample response parses into ResponseBase. The null and empty-result branches must still return early.